The recharge record page in the user centre should list the orders the player actually paid for, not orders they opened and then abandoned by closing the pay dialog. Today the test for that page creates one order, closes the dialog without paying, and expects that order at the top of the list. That check pins down the wrong idea of what a recharge record is. I want the test to show that a paid order appears in the records and an unpaid one does not take its place. The date-range filtering and empty-view checks should still hold.

Right now `rechargeRecordsListTheOrdersOfTheRangeAndAnEmptyRangeShowsTheEmptyView` logs in by phone and sends `Req_apiPay` for "60钻石". It waits for `twPayDialog`, closes it with `eltator_dialog_pay_img_close`, opens the recharge records and asserts that "60钻石" is the first product name. The only order that exists has never been paid, so the test treats an abandoned order as a recharge. A player would not see it that way. I rename the test to say paid orders, and the setup has to produce a real payment.

The setup needs two orders. One is paid: I raise a "300钻石" order and choose `eltator_dialog_pay_ll_wxpay`. Then I mark it paid on the fake server through `SdkServer.markPaid`, using the order id the pay flow keeps in `TwPayContract.lastPayOrderId`, which means the test has to import that class. After that I let time pass with `later(5000)`, probably so the dialog's polling picks up the paid state, and wait until `twPayDialog` is gone. The other order is "60钻石", which I close unpaid as the old test did. Both orders go through the same request and dialog wait, so I pull that into a private `order(product)` helper. It sends the request with the product name filled in, waits for the dialog and returns its view, so each caller only decides which control to click.

The assertion then expects "300钻石" in the first row even though "60钻石" was created afterwards. That is what proves the unpaid order is not being listed ahead of the paid one. The test still checks that the no-data tip is hidden, and the date-range part that sets January 2020 and expects the empty view stays as it is. The assertion covers only the first row, so whether "60钻石" appears further down is left open, and tightening that still needs a look.